The main screen's drawer click handler is hard to read and ties us to library internals. It closes the navigation drawer through a cryptic one-letter method on DrawerLayout, and it treats the exit dialog as a project-local dialog base type rather than a standard AndroidX dialog. Other main-screen and splash listeners have the same problem. The handler should use the documented public DrawerLayout and AppCompat APIs, and behave exactly as it does today: favourites, share, and exit from the drawer must work the same.

Right now the favourites and share branches of MainDrawerClickListener check drawerLayout. If it is null they throw, and otherwise they call drawerLayout.c() before starting the list screen or building the share intent. The default branch reads activity.exitDialog into a local typed as dialogs.BaseDialog, runs Intrinsics.checkNotNull on it, and dismisses it before finishing the task. The name c() says nothing about what it does. From how it is used it probably closes every open drawer, which is what the public closeDrawers() does, but I still need to confirm that it does not close only one gravity. BaseDialog is a local type, and I want the listener to depend only on AppCompat.

For the dialog I'll use AppCompatDialog instead of BaseDialog. The activity builds exitDialog with AlertDialog.Builder.create(), and AlertDialog extends AppCompatDialog, so the wider type accepts it. It also matches the splash listeners, ExitDialogClickListener and MarketLinkClickListener, which I'm moving to AppCompatDialog too. I still need to check that the declared type of the exitDialog field on MainGujaratiVideoActivity can be assigned to AppCompatDialog. This listener only calls dismiss on it, so nothing narrower is needed.

The behaviour has to stay the same. A null drawerLayout still throws instead of launching. A null exitDialog still fails at checkNotNull before anything is dismissed. The favourites intent still carries position -1, catName "Favourites" and isFrom "Fav". The same changes go into MainMenuClickListener, along with the activity's drawer-listener registration and builder setup (builder.P fields, create()). A test should click each drawer item and check three things: the drawer closes before the next screen or share chooser opens, the favourites intent has those extras, and the exit item dismisses the dialog before the task finishes.